Both ProgressTest and HighScoreTest need to play on as a player who only drops pieces and closes each message, until some condition holds. Each test carries its own copy of that loop. I want one shared version in the host harness so the tests cannot drift apart.

HighScoreTest has a private playUntil. It polls under waitFor with a 60000 ms limit. On every fifth poll, if the current displayable is the game's instance and its own inLevel() holds, it presses KEY_FIRE when pauseTimer is 1 and KEY_DOWN otherwise. ProgressTest calls a playUntil of the same shape and imports BooleanSupplier, so it probably holds a copy too. I'll add playUntil(String, BooleanSupplier) to HostHarness beside pressUntil, with the same 60 s limit and every-fifth-poll pacing, and note that limit in its doc.

The harness can't call the tests' inLevel() or num() helpers. So it reads the static fields itself: it checks the boolean field "dirty" where the test version checked inLevel(), and reads pauseTimer through Number.intValue(). I still need to confirm that "dirty" is true in the same states inLevel() covers. Otherwise the player stops pressing keys, or presses them in menus.

After that, both tests call host.playUntil and drop their copies and the unused BooleanSupplier imports. The existing waits must still pass: level in play, next level, name prompt, board topped out, and the table after the game.